The toast helper in AppUtils takes a `Severity` argument, but that name is misleading. Most calls pass INFO for ordinary notices like "正在上传背景…" or "图片裁剪已取消", so the value says what kind of message it is, not how serious it is. Some callers also import the helper and this type from packages other than `app.campus`. I want one clearly named message-kind type, reached through `app.campus` at every call site. Every toast must keep its current text, duration and level.

In this listener, `AppUtils.showToast` is called three times, each with `Severity.INFO`. The first is "正在上传背景…" for 1500L once a cropped URI comes back. The second is "头像将在审核通过后替换" for 1500L before the upload coroutine launches. The third is "图片裁剪已取消" for 700L when `resultCode == 0`. None of these is a severity in any real sense; the argument only picks the message kind. Elsewhere the picture is messier. Some files import `AppUtils` and `Severity` from `campus` or `common` instead of `app.campus`, so the same helper is reached through different paths.

I'd rather rename the type outright than keep `Severity` as an alias. Two names for one concept would leave call sites split, and the next reader would have to check whether they differ. The rename touches every caller, so this file and the others move together. That includes places that hold the value in a local before passing it, like `level` in BackgroundTask, and uses of the ERROR constant as well as INFO. The enum definition and probably the `showToast` signature in `app.campus` need the same change, which I still have to confirm. Behaviour must not shift: same strings, same durations, same INFO or ERROR choice. The main check is that everything compiles with no leftover references to the old name or the stray packages. A test around this listener should confirm the cancel path still shows its 700L INFO toast and the upload path its 1500L toast.